The label managers, the label views and UserManager have been made idiomatic Kotlin. Listeners are now plain settable properties. Login state and the business API are read as properties, not called as getters. Callers in this booklist fragment still use the old setter and getter calls, and so do several other screens: the booklist picker, reading history, finished books, rankings, store updates and categories. These callers need to use the new property forms so the project compiles again. The gating and filtering behaviour must not change: the not-logged-in tip, the early returns, label selection colours and the belong-type reload.

This fragment sets up a LabelStatusManager. It calls setLabelClickListener with an OnLabelItemClickListener that casts the label's data to Int, stores it as belongType, and launches initBooklistInfos. It calls setStatusChangeListener with a SelectStatusChangeListener<QMUIRoundButton> that switches the button's background depending on data.selected. Separately, createBooklist and removeBooklist check UserManager.isLogin() before doing anything, and initBooklistInfos checks it inside its MY and COLLECT branches. Those APIs now expose properties instead of Java-style accessors, so the calls here no longer line up with them.

The fix is mechanical. I assign the anonymous objects to labelManager.labelClickListener and labelManager.statusChangeListener, and I read UserManager.isLogin without parentheses. I keep the object expressions instead of turning them into lambdas. They implement interfaces, and SelectStatusChangeListener is generic, so a SAM lambda would only work if the interfaces were declared as fun interfaces. I haven't checked that, and keeping the objects avoids the question. The bodies stay byte-for-byte the same. The belongType cast still throws if the label data is not an Int, and the labels added later still pass the Int constants MY and COLLECT.

For the login checks I have to keep each polarity exactly as it is. createBooklist pops its tip and returns when the user is not logged in. removeBooklist returns silently. The MY branch shows lyCreatelist and then returns when not logged in. The COLLECT branch hides lyCreatelist and loads only when logged in. The same conversion goes into the other callers. BooklistSelectActivity, BookshelfHistoryFragment, FinishBookActivity, RankActivity, BookstoreUpdateFragment and CategoryFragment use the label listeners, and BookstoreUpdateFragment also moves from ApiManager.getBusiness() to ApiManager.business. Other files probably still use the old forms and need a search.

There is no behaviour to test beyond a clean build. A smoke check should confirm three things. Tapping each label reloads with the right belongType. The selected button turns app_color and the others turn alpha_gray. When logged out, creating a list shows the tip, and the collect tab still skips loading.